The checkout screen no longer builds against the reworked shared-preferences helper, API constants and HTTP client library. The old accessors for the saved nickname, phone number and session ID are gone. So are the single API base URL and the old method-name constants. Room calls now go to a room-specific endpoint with new method names, and the callback type is now parameterized. The screen needs to be brought in line with these so it compiles. The user's header and the living-room list must still show correctly, and checkout requests must keep working.

Right now `showUserInfo` reads the nickname and phone number through `AppPrefs.getNickname()` and `AppPrefs.getPhone()`. If the phone is longer than 7 characters, it keeps the first three, puts "****" in the middle, and appends everything from index 7 onward. Otherwise it shows the number unchanged. Both network calls work the same way. The room-list request and the checkout request put the location params into a LinkedHashMap, add `v` and a `method` constant, and nest devId, jpushId, sessionId and, for checkout, `roomId`. They then post the JSON to `ApiConstants.API_URL` with a raw `HttpCallback`, tagged with the activity so `onDestroy` can cancel it.

The underlying need is a project-wide rename. `AppPrefs` now exposes `getNick`, `getTel` and `getSession`. The sign-in screen already prefills its account field from `getTel`, so the stored login phone is probably the same value I want to mask here. `ApiConstants` has dropped the single URL and now splits endpoints by service: the nickname update uses `customerApiUrl`, and room operations use `roomApiUrl`. The method names become path-style constants. For this screen that means `queryLivingRoomListPath` for the list and `applyCheckOutRoomPath` for checkout, both posted to `roomApiUrl`. Sibling room screens follow the same pattern.

I am making the callbacks `HttpCallback<String>` instead of leaving them raw. The configuration-expense screen already overrides `onSuccess(String s, Call, Response)` that way. A raw type would force `Object` parameters and casts, or fail to override a String-typed handler. I still need to check that every override inside these anonymous classes matches the generic signatures. I also need to check whether this file's imports point at the library's renamed callback and request packages, as the other screens now do. I am deliberately keeping the masking logic as it is, with the same threshold and substring positions, and only swapping the accessor. A null return from `getTel` would throw here, and it did before as well; I will probably look at what the new accessor returns by default. The payload structure and the cancellation tag stay the same.

A test should pin down several things. The room-list and checkout requests should carry the new method values and go to the room endpoint. `sessionId` should come from the stored session. `roomId` should still be included for checkout. Masking should give the first three characters plus "****" plus the tail for numbers longer than 7, and the raw value for shorter ones.